The view binder for CancelReasonActivity looks up every view by a raw integer such as 2131231877 rather than by its resource name. Those numbers are only valid for one build of the resources. Whenever the id table is regenerated they can point at the wrong view, or at none, and the required lookups then fail at bind time. The binder should refer to the layout ids by name: back, title, save, recycler view and the cancel "next" button. Then it keeps working after resource changes and a reader can tell which view each field binds to.

Right now the CancelReasonActivity binder passes hard-coded integers to both findRequiredView and castView for tvBack, tvTitle, tvSave, mRecyclerView and mTvCancelNext. The binder has no link to the app's R class, so nothing ties those numbers to the layout. The comment already says findRequiredView fails at bind time if the layout lacks the id. A stale literal therefore turns into a crash as soon as the resource table is renumbered, or at best into a confusing mismatch, and the literals don't say which view is meant.

The fix is to import com.obbetia.tenant.R and replace each literal with its named id: R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.mRecyclerView and R.id.mTv_cancel_next. Each lookup has two uses of the same number, in findRequiredView and in castView, and both must change together so the lookup and the cast message refer to the same view. The mapping from number to name follows what the sibling binders (DeviceDetailActivity, VideoActivity, FaultListActivity) use for the same shared title-bar literals. The two ids specific to this screen, the recycler and the next button, I match to names from this activity's layout, and that layout still needs a check that those exact ids exist. I am not changing the unbinder fields backView and nextView or the debouncing click wiring. Only the id arguments change.

I am not making every id in the project symbolic in one sweep. In DeviceDetailActivity, rvInvoice and llDesign are left as literals, with a note that rvInvoice is really bound to a recyclerView2 resource rather than one named after the field. Literals whose name I can't confirm are better left alone than guessed. VideoActivity's unbinder still has fields named view2131231877 and so on. Those are only field names, so they can stay.

What has to hold afterwards: the module compiles against R, and opening CancelReasonActivity binds all five views without a required-view exception. A test should inflate the activity and assert that each bound field is non-null and of the expected type. It should also check that tapping back and next reaches onViewClicked once per debounced tap, since both listeners hang off the views now found by name.